The ShopStep serializer asks the encoder whether to write default values without saying which element it means, so the answer is the same for key, title, subtitle and state. A format that wants to decide per element cannot do so. Each element's decision should be made for that element alone. A ShopStep holding only a title should still round-trip to an equal object.

Right now `serialize` assigns the result of `encoder.beginStructure(descriptor2)` straight to a `BaseEncoder`. Before each of the four nullable string elements it calls `shouldEncodeElementDefault(descriptor2)` with only the descriptor. The format therefore gets the same question four times and can only answer for the whole structure. I want each check to pass the index of the element it guards: 0 for key, 1 for title, 2 for subtitle, 3 for state. That way the question and the `encodeNullableSerializableElement` call that follows refer to the same slot. I also get the composite encoder through `BaseEncoder.of` rather than relying on the bare `beginStructure` result. I could compute one flag up front and reuse it, as the single-flag shape elsewhere suggests, but that keeps the per-structure behaviour I'm trying to drop.

The skip rule itself is unchanged. A null element is left out unless the format asks for that element's default, and null is what decoding restores when the element is absent. The other generated serializers need the same treatment, each with its own indices, and I should check that every index matches its encode call. A test should encode a ShopStep with only title set and confirm that only title is written and decodes with mask 2 to the same four values. A second test should use an encoder that requests defaults for one index only, and confirm that just that element appears, written as null.